The screen editor and its helper classes compare orientation, gravity, visibility, colour and density against bare integers such as 1, 2, 17, 81, 8 and -16777216. Comments are needed just to explain them. It also makes dead display-size calls. Replace the magic numbers with the framework's named values and drop the dead calls, so the code reads clearly without changing behaviour.

In ScreenEditer, the marker sizing compares configuration.orientation to 1. The switch in onWindowFocusChanged matches cases 1 and 2 to set isPortrait. The same method also calls windowManager.getDefaultDisplay().getWidth() and getHeight() and discards the results, so those calls do nothing useful and can go. The sibling classes have the same habit: gravity 17, 81 and 21, visibility 8 and 0, colour -16777216, density 0 and layout size -2. Several of them carry comments only to decode the numbers.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Gravity.CENTER and the BOTTOM|CENTER_HORIZONTAL and RIGHT|CENTER_VERTICAL combinations, View.GONE and VISIBLE, Color.BLACK, Bitmap.DENSITY_NONE and WRAP_CONTENT. These constants have exactly the old values, so behaviour should not change. I'll add the needed imports, probably checking that ScreenEditer already imports Configuration. In ScreenEditerHandler the unused BitmapFactory.Options allocation goes too. The explanatory comments get trimmed to what still adds meaning. A test would need to confirm portrait gives 80% markers at the bottom centre and landscape gives 50% markers, still at the bottom centre in the handler and at the right edge in the pager, as before.